The view model factory field in LoginActivity is called `viewModelFactory32`. The name says nothing about what the factory is for, and the numeric suffix is confusing. It should have a descriptive name that says it builds the login view model, so the class is easier to read and maintain.

LoginActivity has a public field `viewModelFactory32` of type ViewModelProvider.Factory. In setup it is passed to `new ViewModelProvider(this, ...)` to get the LoginViewModel, and that view model's navigateEvent, loginState and toastEvent are then observed. The "32" suffix carries no meaning I can find. I'm renaming the field to `loginViewModelFactory`, which says what it produces, and updating its single use in the ViewModelProvider call. Behaviour is unchanged: the same factory instance is used the same way.

The field is public, so something outside this class probably assigns it, most likely a dependency injection component or injector. I still need to search the project for any reference to `viewModelFactory32`. If any reference is missed, the build fails, or a reflective injector leaves the field null and the ViewModelProvider call breaks at runtime. No new test is needed. Launching the login screen should show the view model still resolves and the observers still attach.